The travel-time toggle still pulls its view sizing and styling helpers from the old top-level `util` package and calls them as free functions that take the view as the first argument. Shared view utilities are being consolidated under `app.util`. The toggle should use the consolidated helpers so the old package can go away, and it should look and behave exactly as it does today for walking, driving and no selection.

Today `updateViews` calls `setDimensions` on both `walkingTimeView` and `drivingTimeView` on every update, each at `LayoutParams.MATCH_PARENT` by `DimensionUtils.dpToPx(10, getContext())`. It then switches on `selectedMode`. For WALKING or DRIVING, it calls `setMargins` on the matching view with the default background color, 2dp, -1 and 10dp. For NONE, neither view gets that styling. Only the import source and the call form need to change. I am switching the imports to `app.util.setDimensions` and `app.util.setMargins` and writing the calls with the view as receiver. I am not keeping thin wrappers in the old `util` package. They would leave two copies of the same helper and block its removal. The name `setMargins` is unclear given that its first argument is a color, but I am not touching its semantics here.

I still need to confirm that the `app.util` extensions keep the same parameter order and meaning: width then height, and color, 2dp, -1, 10dp. A swap would compile silently because every argument is an Int. Any other callers of the old `util` helpers also need updating before that package is deleted. A test should check three things. Both views always end up MATCH_PARENT by 10dp. Only the selected view gets the background color and margins. NONE leaves both views unstyled.